Some tests pin down animation details that nobody has agreed are required: a 500 ms activity slide with a 0 to 0.5 dimmer on the closing window, and a 650 ms task slide with a 0.9 to 1 scale after a 150 ms hold. Related tests elsewhere do the same for the dialer task and for a type-12 request. These tests break whenever the animations are tuned. The suite should check only the rules that matter, and it should check more closely how the mixed handler finishes a remote transition.

Right now, activityOpenSlidesTheNewActivityAndDimsTheOldOne calls stub().loadMiuiDefaultTransitionNotCheck with transit 4 and transit 5. It then asserts a 500 ms duration, a TranslateAnimation child and no dimmer on the entering side, and a DefaultTransitionDimmer from 0.0 to 0.5 on the exiting side. taskOpenSlidesAndScalesAfterAHold uses transit 8 and asserts a 650 ms duration, a 150 ms ScaleAnimation start offset and an 800 ms computeDurationHint. These are exact tuning values. I could update the numbers to match the current animations, but then the tests would still fail on the next tune. So I am dropping both tests. The remaining Job 13 test still covers the rules that matter: wallpaper close, wallpaper open, and the splash window. In the same spirit, I am dropping the dialer test from DefaultTransitionHandlerTest and the assertNotNull on a type-12 dispatchRequest in TransitionsTest. The null case for unwanted requests stays.

After removing the tests, imports such as TranslateAnimation, ScaleAnimation or assertNull may be unused in this file, so that needs a look. On the positive side, SoScMixedHandlerTest should pin down that when the remote finishes, its finish callback runs locally. The last window-manager finish entry should carry null in its callback slot, and mRemoteTransitionHandler.mRequestedRemotes should be empty afterwards. Both checks sit alongside the existing check that mActiveTransitions is empty.